Screens that let people rate an entry need a reusable star rating control. It should show a chosen number of stars in a given tint, light them up to the current rating, and let tapping the current star clear the rating.

Today the file only has EntryRating, which is tied to an entry and reports an Int through onRate, so there is no way to clear a rating. The tint is also not configurable. I want a standalone RatingBar that takes a modifier, the selected value (nullable), a callback taking Int?, a star count and a colour. The colour arrives as a packed Long, probably because callers pass it in that form rather than as a Color. I unpack it with Color(color.toULong()), which treats the Long as the packed Color bits, not as an ARGB int.

Each of stars 1..count is an IconButton. It shows a filled star when selected is non-null and star ≤ selected, and an outlined StarBorder otherwise. Clicking the selected star emits null; any other star emits its number. The stars get no content description, so accessibility still needs a look. Tests should pin down the toggle-to-null behaviour, the fill boundary at the selected star, the case where nothing is selected, and that exactly count buttons render.